Track parameters cannot say whether a stored location includes a Wi-Fi scan in its extend info. Callers that record or upload tracks need to request and detect Wi-Fi data alongside the location, so the parameters should carry that choice. It must default to off.

TrackParams is a Serializable holder. Today it carries settings such as uploadImmediately, with a plain getter and setter, plus arbitrary key/value pairs through addParams. Nothing in it records whether the location it goes with should carry Wi-Fi scan results in its extend info. Code that builds or reads the stored location therefore has no typed way to know whether to attach or expect that data. I want a dedicated boolean next to uploadImmediately, with matching isWithWifi and setWithWifi accessors, rather than a string entry through addParams. A string key would need agreed spelling and parsing on both sides, while a field is typed and defaults to false. That default keeps existing callers behaving as before.

Because the class is Serializable, adding a field can change its serialized form, so I need to check whether a serialVersionUID is declared. The code that fills the location's extend info probably needs to honor the flag, and I still need to look at those call sites. Tests should pin that the flag is false by default and that a set value survives the round trip.